When the titan mob stands at negative coordinates, the block position it works out for itself is off by one. In the hurt handler and in the per-tick particle spawn, x = -3.7 becomes -3 instead of -4. Things meant to happen at the titan's block then land next to it. Positions should match the block that actually contains the entity on both sides of zero.

Today func_70097_a and func_70636_d both turn field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. That truncates toward zero, so every negative fractional coordinate moves one block toward the origin. The comment in the hurt handler already admits this with the -3.7 → -3 example. The x, y, z computed there are probably what the hurt procedure receives. The new PoderesBoss2 procedure casts its x, y, z dependencies straight to int and strikes lightning at them, so a wrong block means a misplaced strike. In the living update, i, j, k place one particle per tick inside the entity's block, so negative coordinates put it in the neighbouring block. Positive coordinates are unaffected because truncation and floor agree there.

I'll use Math.floor before the int cast in both places and rewrite the comment to describe the floor behaviour. I'm not inventing a helper for six lines. Floor is also the usual way a block position is derived. A test should cover x = -3.7 → -4, exact integers such as -4.0 → -4, and a positive value such as 3.7 → 3. Y near zero or below should floor the same way.